The app settings schema is hard to read and easy to get wrong. Every user-visible field writes out its full title, description and options resource keys by hand on one very long line. The keys all follow the same naming pattern, so a typo in one prefix or suffix slips through review. Please make the field list compact and readable, with one field per short block, so that the naming convention is obvious. Any field that breaks the convention must still stand out. Every field's category, title, description and options must stay exactly as they are now.

Right now `AppSettingsSchema.fields` builds each `SettingMeta` inline. Each call spells out the category class, the title key "alnerio.settings.setting_<name>", the description key "alnerio.settings.setting_<name>_desc", and, for the int pickers, an options id. A small `resource(key)` wrapper gets that id by calling `resourceId`, an `IndexDiffApplierLambda0(9)` instance whose name is unclear, and casting the result to Int. Every row fits on a single line that runs far past any sane width. The same prefix appears fifty-five times, and the pattern is hard to check by eye.

Nothing is broken at runtime. The problem is upkeep. Adding a setting means copying a row and editing three strings by hand, and a wrong suffix gives a missing string without any error. The fix is to derive the keys from one short name, and to keep the explicit form only where a field really differs.

My plan is a private helper on the object. It takes the category `KClass`, the short key, a nullable description suffix that defaults to "${key}_desc", and an `options` boolean. It returns the same `SettingMeta` as before. When `options` is true it looks up "alnerio.settings.setting_${key}_options" through `resourceId` with the same Int cast, so `resource()` can go. I need to import `kotlin.reflect.KClass`. I considered a data table of triples, or an enum, but keeping the field constructors in place means the accessor lambdas and field types stay beside their metadata. Named arguments then make the exceptions easy to see. I will also wrap each field across a few lines and add a short comment saying where the keys resolve, which is probably the settings resource table in the string resource provider. I should confirm that table before I write the comment.

Two fields are irregular and must keep their exact keys. `proxyUrl` has a null description, so it passes `description = null` and the helper has to keep null as null instead of building a key from it. `hideAntiFeatures` uses the title "hide_anti" but the description "hide_anti_features_desc", so it passes an explicit description. Fields that carry no meta, such as `language`, `appUpdatePrefsJson`, the proxy host, port and type, `lastSyncAt`, and the reverse-sort flags, stay `null` and do not use the helper at all.

One subtle point is that non-option rows used to call `SettingMeta` with three arguments, while the helper always passes a fourth, explicit null. That is only identical if the constructor's default for the options parameter is null, so I need to check the declaration. The options lookups run while the `fields` list is built, as they did before, so the timing of the `resourceId` calls does not change. The `UnitField` casts, the `AppSettingsSchemaLambda1`, `AppSettingsSchemaLambda3` and `AppSettingsSchemaLambda7` accessors, and the field order all stay as they are. Field order may matter to consumers that work by index, so I will not reorder anything. Nothing outside this file should need to change.

A test should pin down that nothing changed. For every field in `AppSettingsSchema.fields`, it should check the name, the persisted key and whether meta is null. For fields with meta, it should check the category, title key, description key and options id against the values written out explicitly today. That covers the options fields (theme, defaultSort, installer, fallback installer, syncInterval, preferredRepo) and both irregular cases. A second check could assert that every non-null title and description key resolves in the string resource table, so a future typo fails fast.